The PC auto-sync settings screen still sets up in-app billing through the old IabHelper and its separate IabSetupListener. Other screens, such as the auto-backup auto-upload settings dialog, already use the newer billing helper. The wanted outcome is that this screen uses the same shared billing helper and setup callback as the rest of the app. That keeps billing behavior consistent and lets the old helper be retired.

Right now PcAutoSyncSettingActivity implements IabSetupListener. It keeps an IabHelper field named iabHelper, and setupIab builds a new IabHelper(this) and calls startSetup(this) on it. The app is moving to BillingHelper. The auto-upload dialog activity now implements BillingHelper.BillingSetupListener, and its subscription check is called isSubscriptionsSupported. This activity is one of the last users of the old types, so it has to move too, or the old helper cannot be deleted.

The smallest workable change is to swap the types and leave the flow alone. The activity implements BillingHelper.BillingSetupListener, the field becomes a BillingHelper, and setupIab builds a BillingHelper and calls the same startSetup(this). I am keeping the field name iabHelper to limit churn, even though it no longer matches the type. The IabResult import stays, so the setup-finished callback probably still takes an IabResult. I still need to check that the callback's name and signature in this activity match what BillingSetupListener declares. I also need to check any calls on iabHelper later in the file, such as a subscription-support check or dispose in onDestroy, against BillingHelper's method names, since the support check was renamed elsewhere. A test should confirm that setup completes and reaches the callback with both a success result and a failure result, and that the screen reacts the same way it did before.